The splash screen can leave users stuck or act after they have left it. If an interstitial finishes loading while the splash is in the background, it is neither shown nor followed by a move to the permission screen, so returning to the app leaves the user on a dead splash. If the user presses Back during the delay, the delayed step still runs and can navigate or load ads. The shared app-open manager also stays tied to a splash that is already gone. The splash should always move on to the permission screen, should do nothing once it is leaving, and should not outlive itself.

Right now the splash posts a delayed runnable through a Handler. That runnable checks the stored is_applive flag and then either redirects to another package or loads an interstitial. In both onAdLoaded callbacks the ad is shown only when the lifecycle is at least STARTED. Otherwise the ad is stored in mInterstitialAd and nothing else happens, so no path reaches gotoHome and the activity just sits there. Separately, the delayed runnable never checks whether the activity is finishing, so after Back it still runs the redirect or the ad load against an activity that is on its way out.

The simplest fix is to call gotoHome in the else branch of both onAdLoaded callbacks. I could keep the ad and show it in onResume instead, but that brings back the original problem in a different form, and skipping the ad is the behaviour the existing comment already hints at. The runnable should return early when isFinishing() is true. I'm choosing that over removing callbacks in onDestroy because it is a single check and covers Back at any point before the delay fires. gotoHome also has a real bug: the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, and the comment even says so. Switching that second call to addFlags keeps both flags.

For the static state, mInstance and appOpenManager currently live forever once created. I'll clear both in onDestroy, but only when mInstance == this. Otherwise a newer splash created before the old one is destroyed would lose its manager. getAppOpenManager then lazily creates a fresh manager on the next call, and its doc comment needs to say that. Callers elsewhere that hold onto the returned manager probably need a look, because a cached reference would still point at the old instance.

Tests should check three things. An ad loaded while the activity is stopped leads to PermissionActivity rather than a stall. The delayed step does nothing once finish() has been called. The intent from gotoHome carries both CLEAR_TOP and NEW_TASK. A fourth check should confirm that destroying a stale splash does not null out the manager belonging to a newer one.